The positioning/finding-car screen's click targets still call the old bottom-panel actions (bottom layout tap, bottom tap, start). The screen now works as area selection and vehicle filtering, so those taps should open the area chooser, toggle the filter, and open vehicle filtering.

This binding class dispatches view clicks through a switch on the source id. In each case it checks that `handler` is non-null before calling it. Three of those cases still call `onBottomLayoutClick`, `onBottomClick` and `onStartClick`. The screen's purpose has moved to area selection and vehicle filtering, so those names no longer describe what the taps do. The handler class's methods are probably being renamed or replaced to match. If that happens, the binding has to call the new names or it won't compile. I'm pointing the three cases at `onAreaClick`, `onFilterToggle` and `onVehicleFilterClick` and leaving the null guard and the ids untouched.

This binding is generated from the layout XML. So the real source of truth is the `android:onClick` expressions in the layout, and those need updating too, or a rebuild will bring the old calls back. The handler class also needs all three methods. I should still check which view each case id belongs to, so every action lands on the intended view. A test should tap each of the three views and check that the matching handler method runs, with no crash when the handler is null.